The check for whether a device was polled recently misses the second entry in the newest record, which has the form YYYYMMDD|first;second. The poll record list is also trimmed to the wrong length. Both need fixing so that recent-poll detection and record retention behave correctly.

The membership test looks at only the newest record, m_pollRecords.gett(0). It matches vice+";" for the first entry and "|"+vice, which is a prefix-style match after the date. When the device is the last entry after a semicolon, neither pattern matches, so the method returns false for a device that was in fact polled. I'm adding an endsWith(";"+vice) check because it catches the trailing position exactly. Searching for ";"+vice anywhere would also match longer names that start with vice. The existing checks already have that looseness, but I don't want to widen it.

Separately, maxSize is set to RECENT_TIME_GAP cast straight to int. That is a time span, probably in milliseconds, not a count of records. Dividing by ONE_DAY turns it into the number of daily records to keep. The trim loop removes the oldest records while the size is at least maxSize. I should still check that ONE_DAY uses the same units as RECENT_TIME_GAP, and that the result is never zero. Tests should cover a device found in the trailing position of the newest record, and the list size after trimming.